The card renderer in CalendarInfoRenderer has redundant explicit casts that make its Compose calls harder to read. The shape passed to the corner clip is cast to Shape even though it already is one, and the remembered value in the key-hash comparison is cast to Object for no reason. The wanted outcome is the same calls without these needless casts, with rendering and recomposition left exactly as they are.

The card's modifier chain first applies the clickable, then 50dp top-only padding (mask 13), then clips to CornerShapes.rounded(Dimensions.dp(25.0f)). That value is wrapped in a (Shape) cast, although ClipKt.clip already takes a Shape and rounded returns one, so the cast only adds noise. Further down, the composite-key-hash update compares updater.rememberedValue() with Integer.valueOf(i8) through Intrinsics.areEqual. The first argument is cast to Object, yet rememberedValue already yields an Object. Neither cast changes which overload is chosen or what runs. The same kind of cleanup is going on elsewhere: Composer arguments are no longer re-cast, and response bodies and some state values are no longer re-cast to their declared types.

I will drop only these two casts and leave the rest alone. That includes the (Object) cast on Integer.valueOf(i8), the (Context) and (CompositionLocal) casts around the local-context lookup, and the padding values, mask, colours and clip radius. The keyHashSetter logic and its inserting-or-differs condition stay unchanged. Since the result should be the same bytecode, a test should simply confirm that the file still compiles. Ideally it should also confirm that the card still renders with the 50dp top inset and the 25dp rounded clip, and that the key hash is still applied only on insert or on change.